The SendAction message and its enum are hard to read and use. The enum is called SendAction2, and the accessor on the message is getAction. Serialization, size calculation and parsing call single-letter protobuf methods, and writeTo declares only CodedOutputStream.OutOfSpaceException. The message should read like the other protobuf messages in the project: the enum named SendActionType, the accessor getType, descriptive protobuf calls and an IOException signature. The wire format must stay byte-for-byte the same so nothing that sends or reads this message breaks.

Right now SendAction keeps the raw enum number in action_. getAction maps it through SendAction2.forNumber and falls back to UNRECOGNIZED. writeTo skips the field when action_ equals SendActionUnknown's number and otherwise calls output.a(1, action_). getSerializedSize tests the same condition and adds CodedOutputStream.c(1, action_). The parser reads the tag with input.m() and the value for tag 8 with input.e(). Those single-letter calls are unclear. Messages nearby, such as ReqAccountRegisterDevice, are moving to writeEnum, writeString and getNumber, so this file should match.

I'm renaming the enum to SendActionType and the accessor to getType. I'm swapping in writeEnum, computeEnumSize, readTag and readEnum, and widening the writeTo throws clause to IOException, as the other messages declare. I'm keeping the field name action_ and its behaviour as is. An unknown number still reads back as UNRECOGNIZED, and the raw value is still written out unchanged. Both the writeTo guard and the size guard keep comparing against SendActionUnknown's number, so the size still matches the written bytes.

The rename reaches beyond this file. Every caller of SendAction2 and getAction needs updating, and I'll search the project for them. I also need to confirm that the enum file itself gets the new name.

A test should round-trip a non-default value through field 1 (tag 8) and check that getSerializedSize equals the written length. It should check that the default value writes zero bytes and that an unknown number parses to UNRECOGNIZED while serializing back unchanged.